The class that builds request type 19 carries seven strings whose field names describe an app and device login: app name, key, carrier, OS version, serial, model and locale. The request actually sends the phone's cell identification: home and current MCC/MNC, area code, cell id and a unique cell id, keyed 1 to 7. The misleading names make the wire format hard to follow and easy to misuse. The fields should be named for what they carry, and the class should explain its purpose, without changing what is sent.

Today the constructor stores its seven arguments in fields named for app credentials and device details. The write method sends a count of 7 and then seven pairs, each an int key followed by a UTF string. Keys 1 and 2 take the fifth and sixth constructor arguments, 3 and 4 the third and fourth, 5 and 6 the first and second, and 7 the last. Read as a login, that order makes no sense. Read as cell data, it does: the constructor takes home MCC, home MNC, current MCC, current MNC, area code, cell id and unique cell id. The server then gets area and cell first, then the current network, then the home network, then the unique id.

I am renaming the fields to homeMcc, homeMnc, currentMcc, currentMnc, areaCode, cellId and uniqueCellId. The constructor keeps its positional assignments, and every writeUTF keeps its key and source position, so the bytes on the wire stay the same. I am also adding a class comment: request type 19, each cell id sent as an i32 key and UTF value, answered by reply 29. I am leaving the class name AuthRequest alone, even though it is wrong. Renaming it would touch every caller, and this change stays within one file. That rename probably deserves its own follow-up after checking who constructs it. The callers still need a look to confirm they really pass cell values in that argument order. If they do not, the new names would mislead too.

A test should pin the serialized output. It should build the request with seven distinct strings and check that the bytes are int 7, then key 1 with the fifth argument, 2 with the sixth, 3 with the third, 4 with the fourth, 5 with the first, 6 with the second, and 7 with the seventh. Running it before and after the rename proves the wire format did not change.